The app's preferences holder refers to the keychain, native crypto library and crypto exception types under unclear names that do not match the crypto library's public API, so the file is hard to read and probably does not build against that library. Other code also needs plain string get/set access to these shared preferences and an in-memory spot for the Google advertising ID. Any value that must stay encrypted, such as the stored user ID, has to keep going through the encrypting path rather than plain storage.

Right now the constructor builds its Crypto instance from com.facebook.a.a.a.c_2 and com.facebook.crypto.e.c_2, and both the decrypt and encrypt helpers catch com.facebook.crypto.a.b_2 and a_2. These names say nothing about their roles. From how they are used, they are the shared-prefs-backed keychain, the system native crypto library, KeyChainException and CryptoInitializationException. I will point every reference at those real library types. That keeps the behaviour of the two helpers as it is: they still print the stack trace for each exception, and the encrypt path still writes Base64 under the encrypted key with apply().

The tracking rework needs a place to keep the advertising ID it probably fetches through AdvertisingIdClient, so I am adding a public googleAdvertisingId field next to cachedText. Code elsewhere also wants plain access to the default SharedPreferences. Rather than have callers reach into the preferences field directly, I will add thin getString and putString wrappers. putString writes with apply(), so the write lands asynchronously.

The risky part is the name collision. Once a plain putString exists on the session, LoginHelper's session.putString("key.UserId", userId) would store the user ID unencrypted, while the reader probably goes through the decrypting getter. So that call has to move to putSecureString, and I still need to search for any other caller that relied on putString encrypting. A test should pin down two things: the user ID round-trips through the secure setter and getter, and a value written with putString comes back unchanged from getString.